When the Learn More URL is an http address, the screen never settles. Every finished page load, including the configured page's own, loads that page again, so the WebView reloads endlessly. The page should stay put once it has loaded, while any other page still returns to it.

When the url_learn_more string contains "http://", LearnMoreActivity installs a WebViewClient. Its onPageFinished unconditionally calls view.loadUrl with that same URL. A load of the configured page therefore finishes and starts another load of itself, and the loop never ends. The fix I want is small: only reload when the finished url differs from getString(R.string.url_learn_more). That keeps the existing behaviour of pulling the view back from any other page and ends the loop on the target page. The page-start handler that opens the URL in the browser stays as it is. I'll update the comment above the http check to say "another page".

One edge case: a redirect or trailing-slash difference could make the finished url not equal the string exactly. That would still loop, so it is probably worth checking the configured value. AboutOCSActivity and HowToUninstallActivity have the same pattern and get the same guard. A test should load the configured URL and assert onPageFinished triggers no further loadUrl, while a different URL does.